LicenseStatus still imports the JSON element classes from the old json package and reads numbers through z_2, a helper with an unclear name that wraps an internal kotlinx lexer. It should build against the relocated h9 element classes and parse numbers through public API only. A value that is not a number must still be skipped.

Today, when a primitive is present, LicenseStatus passes primitive.a() to new z_2(...).k(). It catches j_2 to mean "not a number" and leaves parsed unset. The h9 package now holds the element tree, with c0_2 as the primitive, v_2 as null, y_2 as the object and n_2 holding the unquoted-literal descriptor. The imports only need to point there. For the number, I want a small reader built on JsonElementKt.getLongOrNull over JsonPrimitive(source). It should throw i9.j_2 when there is no long. That keeps the existing catch block working unchanged, so I don't have to restructure the method around a nullable result.

Edge cases are any string that getLongOrNull gives back as null: decimals, out-of-range values, and JsonNull's "null". Each of these should land in the catch and leave parsed unset, as a failed parse does now. Other files that import json.* must move to h9 as well. Tests should cover three things: a plain integer string parses to the same Long, a non-numeric string is skipped without an error escaping, and "null" is skipped too.